Logging across the client goes through several separate Logger classes in different packages, each with its own method names (debug/info in one, log in another, a tag-then-log chain in a third). The order path map view uses one of these, and other screens use the others. This makes log calls inconsistent and makes it hard to control output in one place. Move this map view onto the single shared logger used by the rest of the app. Every message should keep its tag, text and level, so debugging order traces and map zoom behaves as it does today.

This map view imports its Logger from the framework log package and calls Logger.debug for map-scale and location-button diagnostics under TAG, and Logger.info under the "trace" tag for the trace overlay path. Other classes import a Logger from other packages: core log, tracking log and analytics log. Each has a different call style, such as Logger.log(TAG, msg), Logger.log(TAG, msg, Object[]) and Logger.tag(TAG).log(msg). Because there are several loggers, no one place controls what gets written, and the same call means something different depending on which class it reaches.

The other files moving in step all switch to cn.obbetor.android.client.common.log.Logger. That class exposes short level methods, d(tag, msg) for debug and i(tag, msg) for info, and an instance form, Logger.create(tag).debug(msg). For this file I only need the static two-argument calls, so the work is to change the import and rename the calls. Logger.debug becomes Logger.d and Logger.info becomes Logger.i. Tags and message strings stay the same, including the "trace" literal and the TAG constant, so anyone filtering logs for "trace" or for TAG still finds the same lines.

I could keep a thin adapter named after the framework logger that forwards to the common one. The other call sites make clear that the goal is one logger with one set of names, and an adapter would keep the old names around. A direct rename is mechanical and easy to review. I keep the level mapping exact: debug to d and info to i, not everything to d. That way the trace messages stay at info and do not drop out when only info and above is shown.

Some details need care. The calls in adjustVisibleSpan build strings with concatenation, such as "adjustVisibleSpan 1 = " + showAll, the paddingBottom and paddingTop values, and isBaiduSyncEnabled. Those stay exactly as they are, and the rename does not move any of them relative to the early returns in adjustVisibleSpan or shouldShowLocationBtn. In showOrderTraceOverlay the log calls sit inside and around the existing checks, and I leave the control flow there untouched. This change is only about logging. I must not leave any reference to the framework package in this file, or the build will still depend on a logger we mean to drop.

Beyond this file, every other class that still imports one of the old loggers has to move as well. Only then can the framework, core, tracking and analytics log classes go away, or at least stop being used. The call styles differ per old logger, so each needs its own mapping. log with an Object[] argument goes to d with the same arguments, and the tag().log() chain goes to create().debug(). I still need to check that the common logger's d and i really write at debug and info. I also need to check whether it is gated by the same build-time switch the old ones used, so release builds do not suddenly become noisier or quieter.

There is no logic to unit test here. The first check is that the module compiles with no imports left from the old log packages. After that, a quick run through an order that shows a trace and triggers adjustVisibleSpan should produce the same tags and messages at the same levels as before. A test could use a capturing sink on the common logger, if it supports one, to check that the "trace" messages come out at info and the TAG messages at debug.